When the album request returns an error status whose message contains the 404 or 403 text, the album screen crashes, or fails to show the right error, unless the message is nothing but the bare code. Any message that contains the code should be handled under that code.

Right now, when the response status is "error" and the message contains the R.string.error_404 or R.string.error_403 text, I pass the whole message to Integer.parseInt. That only works if the message is exactly the digits. A realistic message like "Error 404: not found" throws NumberFormatException inside the callback. So the 404 and 403 cases of the switch are only reached for bare-code messages. The guard already knows which string matched, so I can decide the code from that.

I'll set errorCode to 404 if the message contains the 404 string, and otherwise 403, since the guard guarantees one of them is present. If both strings appear, 404 wins. That seems acceptable, but it is worth a test. Stripping non-digits and parsing is the other option, but it breaks on messages with other numbers in them. When neither string appears, errorCode stays 0 and the default branch runs, same as before. Tests should cover a verbose 404 message, a verbose 403 message, and a message containing neither, and check which switch branch runs without throwing.